A SiteMinderPolicyServerConfig with any unset numeric field cannot survive a trip through its own string form. toString writes a null number as the text "null", and fromString then fails with a NumberFormatException on that field. Configs saved with some fields left blank therefore cannot be loaded again. Reading "null" back should restore that field as null, so that partially filled configs round-trip cleanly. Genuinely malformed numbers should still raise errors as they do today, and the documentation should state the new behaviour.

Today fromString splits the string on the separator pattern. It takes the first token as the host and builds each of the seven numeric fields with new Integer(prop[++pix]). toString follows every field with the separator, and a null Integer becomes the literal "null". So any config with an unset connection max, min, step, timeout or port produces a string that fromString rejects. The Javadoc on toString says as much. The mismatch is the whole problem, because the two methods are meant to be inverses.

I want one small private static helper that maps the exact text "null" to a null Integer and otherwise defers to new Integer. All seven setters go through it. That keeps the existing error behaviour: empty strings, non-numeric text and missing tokens still throw the same NumberFormatException or index exception. Only the single sentinel that toString emits is treated specially. The other option is to make toString write something else for null, such as an empty field. I'd rather not, because strings already stored in the "null" form are probably out there, and changing the writer would alter the format for other readers. The match is exact and case-sensitive, since "null" is precisely what toString writes. The host stays a plain string, so a host that is the text "null" is unaffected.

Both Javadoc comments need updating: toString should say the value reads back as null, and fromString should say the text null is accepted. A test should round-trip a config with several numeric fields null and compare them field by field. It should also check that the documented example still parses to max 10, min 1, step 1, timeout 30. Finally, a token such as "abc" should still throw NumberFormatException.